The player's subtitle loading no longer builds against the reworked shared code. The result type's failure case has a new name, the network and unknown error types now live in the auth package under new names, the view model exposes its state under a different property, and subtitle cue parsing has moved to a shared parser. Subtitle fetching should work exactly as it does today. Stale responses must still be ignored, and failures must still clear the cues, so that viewers keep seeing the right subtitles.

Today the extension on PlayerViewModel calls playerApi.subtitleVtt. It wraps an HttpException through ApiErrorMapper, an IOException as a NetworkError with a fallback message, and anything else as an UnexpectedError, all inside ApiResult.Error. When the request returns, it checks that activeSubtitleId still equals the requested URL, so a slow reply cannot overwrite a newer choice. A failure or a missing body becomes an empty string, and the result of parsing that string replaces subtitleCues on _state.

None of that logic is wrong. The problem is that the names it depends on have moved. The failure case is now ApiResult.Failure. The error classes are NetworkFailure and UnknownFailure in app.auth. The state holder is stateFlow. I plan to import the error classes under their old names with aliases so the catch blocks keep reading the same, as the sibling fetchers such as fetchCreditBalance do. I could rename every use, but aliasing keeps this file in line with those siblings and leaves the fallback strings alone. For parsing, I will call the shared subtitle parser instead of the local parseSubtitleCues helper. Whether that helper is still used anywhere else needs a look.

The edge case I care about most is the empty body. The new parser has to turn an empty string into an empty cue list and must not throw. Otherwise a failed fetch would stop clearing the cues. A test should pin down three things. A reply for a subtitle that is no longer active leaves the state untouched. A successful VTT fills subtitleCues. An HTTP or IO failure, or a null body, results in an empty cue list.